The news list adapter identifies its four row styles (single image, big image, three images, text only) with bare numbers 1 to 4. The same numbers are repeated in the layout registration and in two switch statements, which makes them easy to mistype and hard to match with what the data model means. It also casts every image view to one specific third-party image view class, which ties the adapter to that library. The title-colour variable is also confusingly named. The adapter should read clearly and stay in step with the model, with no change to how rows look or behave.

Right now the adapter's constructor registers four layouts against the literal types 1, 2, 3 and 4. The bind method switches on item.getItemType() with the same literals, and the click listener repeats that switch to find the title TextView again. Each branch stores the title in a variable called setView, so both places can colour it with readColor or norColor depending on item.isRead(). Every image load passes through an explicit cast to com.sunfusheng.GlideImageView before it reaches LoadImage.loadR2.

The numbers are the main maintenance problem. The meaning of "3" lives in NewsBean, where the item type is produced, but the adapter restates it in three places with nothing linking them. I want the registration and both switches to refer to named constants on NewsBean: TYPE_SINGLE, TYPE_BIG, TYPE_THREE and TYPE_NONE. I still need to check that these exist there as compile-time int constants, because case labels need them to be, and that their values are 1 to 4 and match what getItemType() returns. The existing comment says types outside 1 to 4 get no title colour, and that statement only stays true if the values don't shift. I could have kept local constants in the adapter, but that just moves the duplication. The model is the one place that knows the types.

The casts are the other coupling. BaseViewHolder.getView is probably generic over the view type, so dropping the cast lets the compiler infer whatever parameter type loadR2 declares. That way the adapter no longer names the library class at all, and the import can go. I need to confirm that loadR2's signature accepts what the layouts actually hold. Inference only moves the cast into getView, so a mismatch would now show up as a ClassCastException at runtime instead of at the explicit cast. If the layouts and loadR2 agree on the type, behaviour is unchanged.

Renaming setView to titleView in both the bind path and the listener is purely for readability. It reads like a verb and says nothing about what the view is. The null check stays in both places, so an unknown type still skips colouring rather than crashing. In the listener, item.setRead(true) runs before the check, so the branch still always picks readColor. I'm not changing that logic here, only the names. The listener's local shadows the bind method's local of the same name, which Java allows inside an anonymous class, so the rename doesn't collide.

Edge cases are mostly about equivalence. If any constant's value differed from the old literal, rows would silently pick the wrong layout or fall through the switch with no title colour. The three-image branch reads getImageUrl(0), (1) and (2), and the single and big branches read index 0. None of that changes. The info string still multiplies pubtime by 1000L before formatting.

For a test, I'd pin down that each NewsBean type constant maps to its layout, so binding an item of each type finds the expected title, info and image ids. I'd also check that the title colour follows isRead() on bind and switches to the read colour after a click. Finally, a type outside the four should bind without throwing and leave the title colour untouched.